The utility class and the fragments that use it call their libraries through short, meaningless names: types like `u`, `e1`, `c1` and `g_2`, and methods like `p`, `q`, `G0`, `l0` and `r1`. Nobody can tell what a date calculation, a work request or a fragment lifecycle hook does without tracing each symbol back. I want these calls written against the libraries' real public names so the code reads plainly and builds against the normal library artifacts. Behaviour must not change: the same dates, strings, requests and dialogs as today. Only the names become readable.

Right now AppUtils uses Joda-Time, Gson, Ion, time4j, WorkManager, the fragment manager, the styled dialog library and Sentry, but only through single-letter or suffixed names. For example, `daysBetween` builds two `u` objects and returns `m.p(s1, s2).q()`, and `scheduleSync` builds a `c_2`, calls `b(o.CONNECTED)` and enqueues through `a0.c(context).a(...)`. The fragments look the same: `G0`, `i0`, `l0`, `o0` and `p0` override lifecycle hooks, and `p()`, `u()`, `w()`, `z1` and `s1` stand for activity, arguments, context, retain-instance and options-menu calls. The logic itself seems fine. The problem is that nobody can read or check it, and it won't line up with the documented API of any of these libraries.

I'm not going to wrap these calls in local helper names, which would just add a second layer to decode. I'll map each call to its library type and method, checking each one by its role. `u` is `LocalDate`, and `m.p(...).q()` is `Days.daysBetween(...).getDays()`. `r` and `g` are `Gson.fromJson`. `b0.q` and `b0.p` are `Ion.with` for a context and for an ImageView. `e().r(...)` is `asJsonObject().setCallback(...)`. On the time4j side, `e1` is `PersianCalendar`, `c1` is `Moment`, `r2.a` is `TemporalType.JAVA_UTIL_DATE`, `q.S` is `Timezone.of`, and `j0.a` is `StartOfDay.MIDNIGHT`. For the fragment manager, `g()`, `f(0).d()` and `l(id, 1)` become `getBackStackEntryCount`, `getBackStackEntryAt(0).getId()` and `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The literal 1 matches that flag's value.

I have to keep every existing semantic detail. `clearBackStack` still only acts when the count is above zero, and it still pops up to and including the first entry. `scheduleSync` still requires a connected network, uses the unique name "sync-once" and uses the REPLACE policy. In `fetchAndShowImage`, the callback still reads "image_url" and "hash_code". It still sets the same drawable as both placeholder and error image, and on failure it only logs. The feedback dialog still drops blank input and sends an INFO-level Sentry event with the message as an extra. `getTehranNow` still takes the current Tehran calendar date and returns its start of day in Tehran. One thing stands out: `persianToDate` adds its `hour` argument as calendar days, not hours. That looks questionable, but this pass is about names only, so I'll leave the behaviour alone and raise it separately so it gets a look of its own.

The fragments have to move with AppUtils because they share its types. `VerifyMobileFragment`, `ForgetFragment` and `RegisterFragment` switch to `onResume`, `onAttach`, `onCreate`, `onCreateOptionsMenu` and `onCreateView`, and to `getActivity`, `getArguments`, `getContext`, `setArguments`, `setRetainInstance` and `setHasOptionsMenu`. Their imports move to `AlertDialogBuilder`, `DialogHeaderStyle`, the Ion builders, `FragmentTransaction` and `FragmentManager`. AppUtils calls `callback.onResult(hashCode)`, so `RegisterFragment`'s override has to be named `onResult`, not `setCaptchaHash`. The `ResultCallback` interface and any other implementers probably need the same name, and I still need to check that. The build configuration probably needs the library dependencies referenced normally as well, so that these names resolve.

The casts are a risk. `(Builders.Any.B) requester`, `(LoadImageViewFutureBuilder) fu` and `(PersianCalendar)` after `plus` have to be valid against the real Ion and time4j types. If they aren't, they'll fail at runtime rather than at compile time, so I'll confirm the interface hierarchy before trusting them.

Tests should pin the current outputs. `daysBetween` needs a same-day pair and a pair that crosses a month boundary. `jsonToStringArray` needs a JSON array of strings. `formatPersianDateTime` should return the Tehran wall-clock date as year/month/day hour:minute in Persian digits. `getTehranNow` should land exactly at Tehran midnight. `persianToDate` needs a known input and output recorded as it behaves today. An instrumented check should also confirm that `scheduleSync` enqueues exactly one "sync-once" request with a CONNECTED constraint.